Several test classes each carry their own copy of the "wait until a condition holds, for at most so many milliseconds of real time" helper, and the copies have drifted apart. I want one shared waiting helper that all these tests use, so they wait the same way.

In this test class, `until` is a package-visible static helper. It loops while real time has not run out and `done` is still false, calls `Drive.settle(100)` between checks, and returns a final `done.call()`. Other test classes hold private variants: most settle the same way, but one sleeps and idles the main looper by hand. At least one other test imports this class's `until` directly. So the helper belongs with `Drive`, which already runs the looper and background tasks.

I'll give `Drive` a single `until` that checks `done`, settles 100 ms between checks until time runs out, and then returns one last check. The final check covers a condition that turns true just at the deadline. Then I'll drop this local copy and its `Callable` import, and statically import `Drive.until`. The test that imported `DevicesTest.until` must switch to `Drive.until` too, or it won't compile. The existing tests are what pin this down.